Nothing checks that the home screen tells users about a newer app version. When the backend publishes a version with a higher internal version number, the home screen should show a prompt with the release notes and both a cancel and an update choice. Tapping update should send the user to the download link, through a chooser, in an installed browser. This matters because users otherwise stay on old builds without knowing it.

The home-screen job tests cover logging in as admin and opening sections such as department management. None of them covers the update prompt. I want a test that creates a real version record through the backend's add-version endpoint, with a high interior version number, notes text, an apk URL and the not-mandatory flag, so the app running under Robolectric should see it as newer than itself. The test then logs in and waits for the notes text to appear in the top window. It also checks for a cancel button, which is what a non-mandatory update should offer. The record must be deleted in a finally block by the id that came back, so a failed run does not leave a newer version behind that would pop up in every other test.

Under Robolectric no activity handles a view intent unless one is registered, and the app probably checks that something can resolve the intent before it opens the chooser. So I register a fake browser in the shadow package manager for a view intent on that URL before tapping update. After the tap, the test reads the next started activity from the shadow and pins down that the intent wrapped in its EXTRA_INTENT carries the exact apk URL as its data string. That shows the update button opens the download and does not just close the dialog.